The large-files screen always reports a global source when it opens the clean-media screen and logs its events. It ignores where the user actually came from. Each launch of the large-files flow should carry its real entry point, defaulting to "start_top", so that analytics and downstream screens see it.

Today the adapter that starts the clean-media screen (LowercaseRename) puts a value into the "origin_source" extra and passes one to AmharicMapping.SonSubgroups. Both come from a global com.bribeza.cleaner.util.SetsSubtracting() call, so the value does not depend on how LargeFilesFragment was opened. I want the source to belong to this screen instance. In initViews, before the recycler and flows are set up, I'll read "origin_source" from the host activity's intent, fall back to "start_top" when the intent or extra is missing, and store it in viewModel.from. The adapter already holds the LargeFilesViewModel, so it can ask the view model instead of the global helper. That needs a view-model-level SetsSubtracting, probably backed by from, and the adapter's import of com.bribeza.cleaner.ui.fragment.function.SetsSubtracting should be checked.

I'm also dropping the unused AdHandler and AdSceneHandler imports from the fragment. Assigning before setupRecycler matters, because the adapter must never read an unset value. A test should launch the fragment with and without the extra. It should then assert that the intent built for CleanMediaActivity and the events logged with codes 31, 32 and 33 carry the passed source or "start_top".